The list adapter for the score sheet, along with several activities, still wraps every view lookup in an explicit cast such as (TextView) or (LinearLayout). Since the platform's view lookup became generic, those casts do nothing. The IDE and lint flag each one as a redundant cast, and they clutter code that is already long and repetitive. I want these lookups cleaned up across the adapter and the activities that share the pattern, so warnings stay meaningful and the code is easier to read. Behaviour must not change: the same views are found and configured exactly as before.

In getView, the adapter looks up ten column TextViews, dat1_view through dat10_view. It sets each one to VISIBLE or GONE depending on whether intColCount reaches that column's number. It also looks up the row-number TextView tV_RowNr and the LinearLayout vRowDetail, which is tinted by round. Every lookup is written as a cast around v.findViewById. The activities follow the same style: buttons, image buttons, edit texts and layouts in the save screen, the name, sum, interim and goal views in the main screen, and the RecyclerView and FloatingActionButton in the players screen.

The casts no longer serve a purpose. findViewById is declared generic and infers its return type from the assignment target. The casts are leftovers from before that, and the tooling reports them as redundant. The fix is mechanical: drop the cast wherever the result goes to a variable or field of the right type, and let inference pick the type. I keep the declared types exactly as they are. TextView stays TextView and LinearLayout stays LinearLayout, so later calls like setText keep compiling against the same API. Pulling in view binding or a holder pattern would be a bigger refactor and is outside the scope of this cleanup.

Some spots need a closer look because there is no assignment to drive inference. In updateRowDisplay, the result of findViewById is used directly for setVisibility. Without a target type it infers View, and setVisibility is a View method, so the cast can go. In the save screen's onSlotBtn and onSlotDelBtn, the handler casts its View parameter to Button or ImageButton only to call getId. getId is also on View, so view.getId() does the same thing. For array assignments such as btnSaveType[i] and btnSlotDel[i], the element type supplies the inference target, so those work too. I still need to check that the declared field types match the widget types in the layouts. Before, a wrong type failed loudly at the cast. Now it fails at the assignment in the calling code, where the compiler inserts the cast. In both cases the failure is a ClassCastException at runtime, so nothing gets weaker.

I leave the surrounding logic alone. That includes the visibility thresholds, the 1-based row number from position + 1, the round tinting that divides by nrPlayers, and the rule that the slot and delete ID arrays share one loop. The comments stay as they are.

Files beyond these probably have the same pattern. I should search the project for casts on findViewById and handle them the same way, so the warning goes away everywhere and not just in part of the code.

No new tests are needed for the behaviour itself. The check that matters is that the build compiles with no redundant-cast warnings left at these sites. I would also run the existing UI tests, or click through by hand: change the player count and confirm that only columns up to the count are visible, turn row numbers on and off, and use the save and delete slot buttons. Those show that the lookups and handlers behave exactly as before.